In the Purchaser class, the public method that shows the critical failure alert is named just `method()`. Its purpose is clear only from a comment. Callers in the wait-screen failure handling read poorly. It should have a descriptive name so the command handling is easy to follow and maintain.

Right now `method()` calls `switchDisplayable(null, getCriticalFailAlert())`. A comment above it says it shows the critical failure alert. In the command listener it is called when `WaitScreen.FAILURE_COMMAND` arrives from either `initWaitScreen` or `passSentWaitScreen`. At those call sites the generic name says nothing, so the reader has to jump to the definition to learn what happens on failure. I rename it to `showCriticalFailAlert()`, which matches the existing `getCriticalFailAlert()` accessor. With a name that says what the method does, the comment is redundant and can go. I keep the body the same, and I keep it as its own method rather than inlining the call, because it is shared by two branches.

The method is public, so other classes might call `method()`. I still need to search the project for outside callers and update any I find. No behaviour changes. A test only needs to confirm that a failure command on either wait screen still switches to the critical failure alert.